The SSH key adapter has a wrapper method that just forwards to the base class's "not deleted" list query and adds no behaviour of its own. Callers should use the existing query directly, and the redundant method, along with its now-unused import, should go.

Right now SshKeyDBAdapter.getStorageKeysItemListView only returns getItemListWhichNotDeleted, which it gets from DBAdapter. Its doc comment calls it "the keys the key list shows", but it has no filtering or ordering of its own. So there are two names for one query, and a reader has to open the wrapper to learn it is the same. Keeping the name as an alias would continue that confusion. Deleting it means the base method becomes the only entry point. Once the wrapper is gone, the java.util.List import has no other user in this file, so I remove it too. isSshKeyExists stays as it is.

The callers I know of are KeyScreens.storedKeys, SshKeysFragment.reload, and the item-count report in SshKeyManagerChangeActivity. Each switches to getItemListWhichNotDeleted, and because the wrapper only delegated, their behaviour is the same. I still need to search for any other callers so the build compiles. A test should confirm that a key with status 2 is left out of the list and that the reported "Keys" count matches.